Feature-gate constants are spread over several differently named holders (FeedbackHost, LicensedFeature, Features), and the name FeedbackHost says nothing about feature gating. The tab context menu should gate its tab-coloring option through the one shared Feature type, like the rest of the app, so gating reads the same everywhere and the odd holders can go.

The tab context menu listener checks TAB_COLORING in two places, and both currently refer to it through FeedbackHost. First, AppConfig.isEnabled decides whether to offer the color option. The option is also skipped for LinksPanel and EditorPanel tabs. Second, the color callback checks again with AppConfig.isEnabled on the tab folder's shell before it applies the color, because the feature may be off for that shell by the time a color is picked. Other files are moving their READ_ONLY_LOCK, CONNECTION_COLORING and TEAM_SHARING references onto Feature, so this file should stop using FeedbackHost too. FeedbackHost is probably on its way out.

I will switch both references and the import to Feature.TAB_COLORING. The AppConfig calls, the instanceof exclusions and the re-check in the callback stay as they are. I will not fold the two checks into one, since the later check covers the shell state at pick time. Feature needs to define TAB_COLORING, which is worth confirming. A test should show that the menu item appears only when the feature is enabled and the tab is neither a links nor an editor panel, and that the callback does nothing when the feature is off for the shell.